The two chunked write loops in GattWriter both name their per-iteration buffer `chunk2`. There is no first `chunk` anywhere, so the suffix makes readers hunt for a counterpart that doesn't exist. Please give the variable a plain, meaningful name in both methods. This is a readability cleanup only: chunk sizes, copying, lock-and-wait in one method and sleep in the other must behave exactly as they do now.

Both loops walk `data` in steps of `chunkSize`. Each step allocates either a full `chunkSize` buffer or the shorter remainder, depending on whether `data.length - i > chunkSize`. It copies the bytes with `System.arraycopy` and hands the buffer to `characteristic.setValue`. After that, the first loop writes while holding `lock` and waits to be notified, and the second calls `gatt.writeCharacteristic` and sleeps briefly. The local is called `chunk2` in both places. It is unclear why, since neither method has another chunk variable. I'll rename it to `chunk` in both loops so the code reads naturally.

This is purely local. The variable's scope is the loop body, so nothing outside each method can depend on the name. I'll change only the declaration, the two allocations, the arraycopy destinations and lengths, and the setValue argument. I won't touch the branch condition, the sizes, the synchronization, or the sleep. I considered also merging the duplicated allocate-and-copy branches, since both only differ in length, but that is a behavioral-adjacent refactor and outside what's asked. Before renaming, I should check that `chunk` doesn't shadow a field in the class, which would compile silently. No new tests are needed. Any existing tests of chunking should still pass: full chunks of `chunkSize` bytes and a final remainder with the original bytes.